The `newest()` helper in the square tests forces its feed callback to the friend listener type instead of letting `postGetlistBytime` decide what callback it takes. This couples the test to that one interface. The helper should depend only on what the method itself declares.

Right now `newest()` calls `SquareViewModel.getInstance().postGetlistBytime(-1, ...)` with a four-argument lambda that is explicitly cast to `OnAppRequestListenerFriend`. The lambda stores the returned object as a `List<Posts>` in an `AtomicReference`. The helper then waits until that reference is non-null and returns the first element. The cast adds nothing the call needs. It ties the test to that interface, and if the method's parameter is not that type, the test probably does not compile. I drop the cast and the now-unused import, and let the lambda take its target type from the method's declared parameter.

I still need to check that `postGetlistBytime` has no overload taking another functional interface of the same shape. If it does, the uncast lambda becomes ambiguous. A test should confirm that `newest()` still fills the feed and returns its first post.